BlurTransformation sometimes recycles bitmaps it doesn't own: the caller's source bitmap, or the very bitmap it is about to return. It can also recycle the same bitmap twice. Separately, blurs with different radii share one disk cache key, so the cache can serve a result blurred with the wrong radius.

In `transform`, the working bitmap `tmp` is recycled inside the RenderScript block and then again unconditionally after it, so that path recycles it twice. `tmp` can probably be the incoming `toTransform` itself, for example when no copy or scaling is needed. The closing comment also says `result` may be the source bitmap handed back. In those cases we recycle Glide's input, or the bitmap we return, and the caller draws a dead bitmap. I'll guard both calls by identity instead of restructuring the allocation. Inside the block, skip recycling when `tmp` is `toTransform`. After it, skip when `tmp` is `toTransform` or `result`. Identity comparison is correct here because `Bitmap.equals` is identity anyway.

`updateDiskCacheKey` only feeds `ID_BYTES`, so every radius hashes the same. I'll append `blurRadius` as four float bytes with `ByteBuffer`, which keeps `ID` constant. `equals` and `hashCode` still need a check to confirm they already include the radius, so all three agree.

Tests should pin down four things. Different radii must produce different digests, and equal radii must produce the same digest. Transforming a bitmap that needs no copy must leave the input unrecycled. The returned bitmap must never be recycled.